The account test is the only test that logs a member in from the app's own log-in screen. It does this with a long series of inline steps: press the submit button, start the login activity, fill in the fields, and hand the result back to the main screen. Other tests now need a signed-in member reached the same way the app reaches one. That covers the main hub tests and checks of the ride-sharing screens. Logging in from a test should be a single, reusable step that returns only once the member is actually signed in.

Today the shared test helpers for the main activity cover taps on menu rows (`tapMenu`, `menuRow`) and waiting, but not logging in. `AccountTest` does the whole dance itself. It clicks `ButtonSubmit` on the current fragment and takes `nextStartedActivityForResult` from the main activity's shadow. It builds a `LoginManagerActivity` from that intent and sets `EditLogin` and `EditPassword`, then submits, waits for the activity to finish, and calls `receiveResult` with the login's result code. Copying that into `MainHubTest` and elsewhere would spread a brittle sequence around. So I'll lift it into an extension on `MainCalbeRio`, next to `tapMenu`, taking the email and a password that defaults to "secret1", which the seeded accounts use.

The helper assumes the caller is already on the log-in screen the account row opens, so it calls `idle()` first, before touching the current fragment's view. Its end condition matters. Waiting only for the login activity to finish is too early, because the result still has to come back and the user manager has to load the profile. So I'll end by waiting until `Contents.get().userManager.user?.email` equals the given email. That lets `AccountTest` drop its `userLogged()` check and keep only the menu-row wait before asserting the user id is 8. The account test still has to pass unchanged in behaviour, and the callers in `MainHubTest` should get a member they can use right away.